In the coins history screen, a failed page request leaves paging stuck: after an error no further pages ever load. Also, when the view is recreated, the last page the view model still holds gets appended to the new list a second time, so entries appear twice. Paging should recover after errors, and the list should show each entry once.

Right now `loading` is set while a page request is in flight, and only the `coinHistory` observer clears it. If the request fails, `coinError` shows a Toast but leaves `loading` true. The scroll paging logic presumably checks that flag, so it never asks for another page. I clear `loading` inside the error branch, next to the Toast, and update the field's comment to name both reset points.

The duplication comes from LiveData replaying its current value to a new observer. When the view is recreated, `observe(viewLifecycleOwner)` receives the page from the earlier view, and the observer appends it to the fresh list. I capture `coinHistory.value` before observing and skip that exact instance by reference identity. Equality would be wrong, since a genuinely new page could be equal in content. A single-event wrapper would also work, but it means changing the view model. Tests should pin down that paging resumes after an error and that no rows repeat after the view is recreated.